The callbacks that serve the service details screen log under a constant on ServiceDetailsFragment with the unclear name TAG30. This includes the available-services callback and its siblings for tariffs, user profile, tariff change, service add and delete, and tariff messages. The name says nothing about what it is, and it breaks the usual Android habit of a plain TAG per class. Anyone reading the code or filtering logcat for this screen has to guess what TAG30 means. These callbacks should log under the fragment's ordinary tag, so that all of the screen's debug output sits under one clearly named tag.

AvailableServicesCallback currently passes ServiceDetailsFragment.TAG30 to AppLog.d in onFailure, in onResponse on entry, on success, and when it logs the list size, and again in the unsuccessful-response branch. The other callbacks do the same with AppLog.d or AppLog.log: UserProfileCallback4, AvailableTariffsCallback2, ChangeTariffCallback, DeleteServiceCallback, AddServiceCallback and TariffMessageCallback. Nothing about the behaviour is wrong. The problem is the name. TAG30 is opaque and reads like a numbered leftover, not the fragment's logging tag.

My plan is to log against ServiceDetailsFragment.TAG in every one of these call sites. The message strings, the branching, and the calls to reloadDrawer, showErrorDialogWithMessage, setProgress and the caching step stay exactly as they are. I want a single conventional tag on the fragment. I could instead give each callback its own TAG. That would split this screen's output across many logcat filters, though, and these classes are small helpers that reach into fragment state anyway, so logging under the fragment's tag fits them. I will leave the copy-pasted "userProfileCallback APIResponse error" text in the error branch alone. Changing message text is outside a tag cleanup.

The fragment itself has to expose a TAG the callbacks can reach, probably package-private or public static final. Whether TAG30 is removed or renamed there depends on what else refers to it. I need to search the whole project for TAG30, including the fragment and any other helpers, so that nothing still points to a constant that no longer exists. The compiler will catch any reference I miss. I also need to check that the fragment doesn't already declare a TAG with a different meaning, or inherit one that would clash.

There is nothing functional to test here. The build compiling is the real check. At most, a quick look at logcat while opening the service details screen should confirm that the availableServicesCallback and other callback lines now appear under the fragment's tag value.